ApiTasksTest no longer compiles. It still calls the old name for the data-layer query that fetches a group's user post records by sort order, and that method has been renamed elsewhere. The test should use the current accessor so that the post-creation and fetch flow is exercised again.

The test submits a text post "Look at my cat" through PostUploader. It waits for a 208 reply, then calls fetchGroupPosts with "hot" and a limit of 15. After that it polls data.getAllUserPostRecords(groupId, "hot", 0, 30, 0) until the result is non-empty and takes the first record's post. The data class now exposes this query as getUserPostRecords with the same parameters, so the test fails to build. The simplest fix is to switch both call sites, the polling lambda and the fetch of the first record, to the new name. I keep the arguments, the 10000 ms timeout and the assertions unchanged.

I am not adding a compatibility alias in the data class. The rename is intended there, and an alias would only keep the stale name around. Other tests or callers probably still use the old name and need a look. Once renamed, the test should again confirm that the fetched post has the submitted title and a score of 1.